Config variables in the plugin's listeners are hard to read because their names carry numeric suffixes instead of meaning. The handle for locations.yml is `cfg1` here, `cfg3` elsewhere, and in the chat handler `cfg1` even holds the main plugin config. players.yml and permissions.yml handles have the same problem, and the entity captured for the particle effect is just `ee`. Every name should say which file or object it refers to, and the same file should get the same name in every class. Plugin behaviour must stay exactly as it is.

Almost every handler in GenerellClass follows one pattern. It builds a File for "plugins/LobbySystem/locations.yml", loads it into a YamlConfiguration named `cfg1`, and compares the player's (or entity's) world with `Bukkit.getWorld(cfg1.getString("Lobby.World"))` before cancelling the event. The main plugin config sits beside it as `cfg`. `onChange` also loads players.yml through `file1` into `cfg2` to read the per-player "Slotswitchsound" flag. In the animal-hit branch, the damaged entity is captured as `ee` for the anonymous Runnable that plays the COLOURED_DUST effects.

The numbers carry no meaning, and they are not consistent across classes. Annehmen uses `cfg3` for locations and `cfg4` for permissions. In Chat, `cfg1` is the main config and `cfg4` is permissions. So someone moving between files has to re-derive which YAML each variable holds. That is error-prone when a handler juggles two or three of them, as `onChange` and the Jump listener do. I'll name each handle after its file: `locations` for locations.yml, `players` with `playersFile` for players.yml, and `permissions` with `permissionsFile` where permissions.yml is read. `cfg` is kept for the main config, which includes renaming Chat's `cfg1` to `cfg`. `ee` becomes `entity`.

The repeated load-and-compare block invites pulling it into a helper, or caching locations.yml once. I'm not doing that here. Each handler currently reloads the file on every event, so edits on disk are picked up without a reload. Caching would change that behaviour, and a helper would touch control flow across many handlers. A pure rename keeps the change mechanical and reviewable. Consolidation can come separately. For the same reason I'm leaving the local `file` name for locations.yml in this class as is, even though Annehmen gets `locationsFile`. It doesn't collide and isn't ambiguous here.

The main risk with renames is shadowing and capture. `entity` is read inside the anonymous Runnable, so it must stay effectively final. It is assigned once, as `ee` was, so that holds. I still need to check whether GenerellClass declares fields called `locations`, `players` or `entity`. A local with the same name would silently shadow one, and any later reference meant for the field would break. In Jump, the new local `players` sits next to a `Jump_COMMAND.players` reference. That one is qualified, so it should still resolve to the static field, but I'll confirm it compiles. Every use inside a method has to move with its declaration. A leftover `cfg1` would either fail to compile or, worse, bind to some other variable of that name in scope.

Beyond this class, the same scheme goes into Jump, Annehmen, AntiVoid and Chat, including AntiVoid's lobby X/Y/Z/Yaw/Pitch reads. I'll search the project for any remaining `cfg1`–`cfg4` and `file1`–`file4` locals so nothing is left half-renamed. No config keys, file paths or event logic change.

Since nothing observable should change, the checks are regression checks. The plugin must compile. In the lobby world, item drops, inventory clicks, hunger, block place/break, damage, physical interaction and pickups must be cancelled under the same config flags as before. Hitting an animal there must still knock it up and play the dust effect while the named player is online. The hotbar click sound must still depend on both `Generell.HotbarSound` and the player's Slotswitchsound entry. Outside the lobby world, none of these handlers should act.